SslInfoCallback and the many similar callback classes currently extend and return types with opaque short names (i_2, l_2, o.a) that give readers no hint of what they are. They should use the standard Kotlin lambda base class, Function1 interface and Unit value, so the code reads clearly and stays consistent.

Right now SslInfoCallback extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke after copying the three SHA-256 values into the app preferences. Those names are unclear, and the same trio shows up in a long list of handlers: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and others. From how they are used they are probably the lambda base class, the one-argument function interface and the Unit singleton. I plan to switch every class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I don't want a local alias or wrapper, because a second name for the same thing would keep readers guessing.

Doing only some of the classes would leave the codebase mixed, so every subclass needs the same edit. Some handlers use fully qualified names and this file uses imports; either works. Before replacing the opaque types, I still need to check that they really are those Kotlin types. If they are not, callers that cast to or expect the old ones could break. The invoke bodies change only in their return statement. A test should check that SslInfoCallback still writes the three hashes to preferences, leaves them alone when the data is absent, and returns Unit.INSTANCE.